The saved-wallpapers screen, along with the other My wallpapers screens, depends on helpers that are spread around the UI code under inconsistent names and call styles. The native-ad position is found by passing the list into a function. Liked-state syncing lives under the liked-wallpapers UI package rather than with the wallpaper data it acts on. The saved list should keep behaving exactly as it does now, but these shared pieces should have consistent homes and call forms so the screens read alike.

WallpaperSavedViewModel inserts a NativeItem for MyWallpapersNativeAd.ad at a position it gets from findMyWallpaperNativeAdPos(list), a plain function that takes the list. It also calls syncAllWallpaperLikedState, imported from the liked-wallpapers UI package, to mark which saved wallpapers are liked after getLikedWallpapers returns Result.Success. That setup ties the saved screen to a sibling screen's package just to reach a model-level operation. In the ui.my package, the ad-position helper becomes an extension on List<FeedItem> returning minOf(size, 3), so the ad sits after the first row of three, or at the end of a shorter list. The liked sync moves beside the model as updateStateFromLiked in data.model. I call both in their new forms: list.findMyWallpaperNativeAdPos() in the insert path, and the bare findMyWallpaperNativeAdPos() inside newList.run, where the receiver is implicit. I prefer making these extensions over keeping the free functions with a list argument, because the helpers only operate on that list.

The behaviour should stay the same. A failed liked load still leaves the state untouched, and when no ad is ready the observers are still signalled. Other callers of the old names, such as the liked view model, probably need the same update. The fragment's OpenDetailsData fields change to useType, currentWallpaper and wallpaperList. A test should pin the ad index for lists of size 0, 2, 3 and 5, and should check that the liked flags are set after a successful load.